Several parameter and local names across the app no longer match what they hold. In the HTTP request helper, the click-logging method takes a value called `name` that is sent as `uuid`, and one called `channel` that is sent as `ext`. The success callback also calls its first argument `isError`. Rename these, and similar names elsewhere, so the code reads correctly and nobody passes the wrong value. Behaviour must stay the same.

In the request factory, `updateReq` takes `name` and `channel`. `name` goes into the `uuid` parameter and `channel` into `ext`, while the real channel comes from `Constants.CHANNEL_ID`. The log line prints the same misleading names. So a reader could easily think `channel` is the channel id and pass the wrong thing. The anonymous callback's `onSuccess` names its first boolean `isError` and its second `errMsg`. It only forwards them to super and checks `result`, so the names tell a reader nothing useful, and I probably want `isSuccess` and `description`. I should confirm that meaning against `HttpRequestCallback` before settling on it.

This is purely a rename. Only the parameter names change, not the order of arguments, the keys sent, or the return behaviour, so callers compile unchanged. The same cleanup fits elsewhere: `keyType1` and `kParam` in the web view bridge, `i` in `onPay`, `context1`, capitalised `Path` and `Data`, and the permissions array misnamed `READ_PHONE_STATE`. Because nothing functional changes, a check that the build passes and that the click log still sends the same fields is enough.